Link handling in user-generated text has several problems. Tapping an https link opens it as plain http. Mention or link markup that follows an unmatched candidate, or sits near the end of the text after an earlier replacement, is sometimes left unlinked. Turning on the in-app browser can also fail when the text view's context is not an Activity. Every valid link should be detected, and each should open with its original scheme in a browser that can actually be shown.

In openWebLink, the code strips "https://" from the link and then, because no "http://" remains, prepends "http://". Every secure link is therefore downgraded. I want to remove only spaces and add "http://" only when the link carries neither scheme. The linkify click listener has a related issue. It casts textView.getContext() to Activity whenever SettingsShared.isBrowserInsideApp() is true. I add an instanceof Activity check so any other context falls through to the existing ACTION_VIEW intent branch. That matches what openWebLink's comment already says should happen.

In getLinks, after a replacement the recursion continues only if newText.length() > id3. But scanning resumes at id3 - (id2 - id1), the position in the shortened text. When the replacement shrinks the text, a tail that is longer than that resume point but no longer than id3 is never scanned, and the code jumps straight to the finishing branch. The check should compare against the resume index itself, in both branches. There is a second gap. When the candidate at id1 is not accepted, the method currently just returns, so nothing after it is examined. It probably also never reaches the result or getHash finish. Recursing on the unchanged text from id1 + 1 fixes both and always makes progress, because the index strictly increases.

Tests should cover:
- an https link, which must keep its scheme
- a bare domain, which should get "http://"
- a mention that shortens the text and is followed by a second mention near the end
- an invalid candidate followed by a valid one